Logout still reads the auth token through the old session manager, while the rest of the app is moving to the shared preferences store for session data. Logout should take its token from that same store, so the logout request carries the token the app actually holds.

Today LogoutRepository takes a SessionManager and calls getAuthToken in its constructor. It keeps the raw value in authHeader, and logout adds the "Token " prefix to it. UploadRepository and SVR_HomeFragment depend on SessionManager too. If the token is now written to AppPreferences and no longer to SessionManager, logout can send a stale or empty token. I am switching the dependency to AppPreferences and reading the token with getUserToken. I am not putting an adapter over SessionManager, because that would keep two sources for the same value. The token is still read once, at construction, so an instance built before login will not see a token stored later. That timing does not change.

LogoutModule and LogoutRepositoryFactory have to take AppPreferences in place of SessionManager. So do UploadModule, UploadRepositoryFactory and the fragment's injected field. The app component probably needs a binding for AppPreferences, and that still needs a look. A test should store token abc in AppPreferences and check that logout sends the header "Token abc".